The month lookups for vehicle online and mileage data have misleading parameter names. The DAO calls them `day` and `hour`, and the service calls them `groupId` and `month`. In fact the first value is the month's first-second timestamp and the second is an optional day of the month. Callers reading either signature can pass the wrong values. The names and the doc comments should describe what is actually expected.

The DAO methods `getVehicleOnlineByMonth` and `getVehicleMileByMonth` take `(Long day, Integer hour)`. They pass `hour` into `monthQuery`, whose own parameter is already named `dayOfMonth`, and they bind `day` as the single query argument. The Javadoc says `day` is the month's first second and `hour` is the day of the month. The service interface and its implementation call the same pair `groupId` and `month`, and the Chinese doc says "by organization ID + month", even though the values are forwarded unchanged to the DAO. Nothing is computed wrong. The problem is names that contradict the real meaning, in two different ways across layers.

I'm renaming to `monthDate` and `dayOfMonth` consistently in the DAO interface and impl, the service interface and its `@param` tags, and the service impl. I'm also rewording the DAO Javadoc to use the new names. Behaviour stays identical: the same SQL builder is used, the argument is bound in the same position, and null still means all rows of the month. Because the types and order don't change, callers compile as before. Their argument expressions and any organization-ID wording in the service doc comment summaries probably still deserve a look. Existing tests should keep passing unchanged. A useful test pins down that null `dayOfMonth` returns every row for the month while a given day filters.